The player screen has no way to show the video on its own. Callers need a composable that places the player's video surface with a modifier and passes the surface to a callback, so playback can render apart from the controls.

PlayerScreen's existing composables run their content and end by returning Xb.y_2.a. None of them hosts just the video. PlayerViewContent is the restart block for such a composable and calls back into it, so it needs a target with a matching signature: player, onSurface, modifier, composer, changed and defaults. The video has to come from an Android surface view, not a Compose drawing. So Content wraps AndroidView with ViewFactoryLambda of kind 0, which builds that surface and hands it to onSurface. The update lambda stays null because nothing in the view needs updating on recomposition.

The player itself is not touched in the body. It is only forwarded to PlayerViewContent, and attaching it to the surface probably happens wherever onSurface leads, which still needs a look. The modifier passes straight through, and defaults is only forwarded to the restart block. The group key -1580623190 should not clash with other groups in the file. X() can return null when nothing was read, hence the safe call. A test should check that composing delivers a surface to onSurface and that a restart recomposes with the same arguments and with changed and defaults passed through.